The shared title bar misbehaves in a few places. When the sliding menu is open on the sliding screen, the whole page slides, title bar included, so the back button can no longer be reached where the user expects it. On plain pages such as those opened from the About rows, back does nothing unless the screen wires it up. The "刷新" refresh button also shows on screens that never handle it. The free and fenxi tabs still show a title bar they should not have. Back should work everywhere, unused refresh should stay hidden, and the open menu should leave the bar usable.

Right now SlidingActivity takes whatever sits first under android.R.id.content, removes it and wraps it in a SlidingMenu. That is the whole page, title bar included, so opening the menu slides the bar out of place. The fix is to wrap only the page below the bar. I use getParentView(), take its parent and its LayoutParams, and put the SlidingMenu back into that same parent with those same params. The bar then stays fixed. The parent could be a LinearLayout or something else, and keeping the original params is what keeps the content sized the same. In TitleBar, leftButton gets a default listener that finishes the hosting Activity, and rightButton starts GONE and only becomes visible once setRightClickListener is called. The free and fenxi fragments hide their bar in initView.

The default back listener casts getContext() to Activity. That is probably fine for bars built by activities and fragments, but any place that builds a TitleBar with a wrapped context still needs a look. Screens that set their own left listener replace the default, so the sliding screen's toggle behaviour should still hold. setRightButtonListener is separate from setRightClickListener, and I still need to check whether it should also show the button.

In ScreensTest, the old helper tapped at a fixed y of 300. I give tap a y argument so the existing calls keep 300 and a new case can aim anywhere. For the sliding screen with the menu open, I want a real touch dispatched through the decor view at the back button's window position. I get that position from getLocationInWindow plus half the button's height. Then I assert that the menu closes and the loaded URL is unchanged. The second direct performClick afterwards keeps the menu closed. A performClick call would pass even if the bar had slid away, so a real touch is the point of the test.

For each About page, the test asserts that child 2 of the bar, the refresh button, is GONE. It then clicks child 0 and asserts that isFinishing() is true. FragmentsTest should assert that the free and fenxi bars are GONE.